Across the app's screens, native-ad loading, rendering and the ad consent check go through ad-library helpers with unclear short names. Calls like `n_2.f().n(...)`, `n_2.f().o(...)` and `w_2.f(this).c()` say nothing about what they do. Code comments even have to cite "the w_2 check". That makes the ad gating hard to review and easy to get wrong. The base activity and the screens built on it should use the library's descriptively named ad and consent entry points. Every screen should keep the same conditions for showing, hiding, loading and reusing native ads.

In the base activity, each place that fills a native ad does the same three steps. It shows the ad frame, swaps the inflated ad view into the container, then binds the ad with `n_2.f().o(nativeAd, adView)`. The back-press native block is gated on several conditions: `isNetworkConnected`, `w_2.f(this).c()`, `AdConfig.isPremium()` and `AdConfig.isShowNativeBack`. When all hold, it reuses a cached ad if there is one. Otherwise it loads through `n_2.f().n(this, NativeAdCallback(this, binding, 0), getString(R.string.native_back))`. The explanatory comment calls the consent gate "the w_2 check", which tells a reader nothing. The problem is readability: the ad library offers named classes, and the app bypasses them for these opaque helpers.

I'll point every call at the named API. `AdManager.getInstance().loadNative(...)` replaces `n_2.f().n`, with the same activity, callback and unit-id arguments. `AdManager.getInstance().populateNativeAdView(...)` replaces `n_2.f().o`. `ConsentManager.getInstance(this).canRequestAds()` replaces `w_2.f(this).c()`. I'll also reword the comment to say "the ads check". I'm keeping a one-for-one substitution rather than adding a wrapper in `BaseActivity`. Each screen already builds its own callback and unit id, so a helper would hide more than it saves. I leave the conditions, their order, the cached-ad branch and the mode-0 callback untouched, so the behaviour should not move. I still want to confirm that these named methods really are the same operations the short ones performed.

The same substitution has to happen everywhere the short helpers are used. That covers LanguageActivity, PermissionActivity, FavoriteActivity, SettingActivity and MarketActivity. In Setting and Market, the `onResume` call `n_2.e().d(...)` becomes `AppOpenManager.getInstance().enableAppResumeWithActivity(...)`. Afterwards I'll search for any remaining `n_2` or `w_2` imports. A test should pin down three things. When consent cannot be requested, no native load is issued and the container stays hidden. A cached ad is populated without a new load. The back ad loads with the `native_back` unit id.